Launching a WeChat mini program never reports back to the page. WeChat delivers the launch answer to the ordinary entry activity, not the pay entry activity, so the caller's callback stays silent. The callback should receive the success flag and WeChat's error code, as it does for payments.

The launch-miniprogram test fakes WeChat's reply through WXPayEntryActivity and expects the callback to get suc true with errCode 0, then suc false with errCode -3. That only passes because the test sends the reply where the code happens to listen. WeChat answers a mini program launch in WXEntryActivity, the same activity that gets login and share replies, so on a real device the WXLaunchMiniProgram.Resp probably never reaches the stored callback. Fixing the test alone would only hide this. The production side needs WXEntryActivity to recognise a launch-miniprogram response and pass it to the pending callback with the same suc/errCode shape.

I have to make sure the other response types handled in WXEntryActivity still work, and that a launch reply cannot trigger a login or share callback. I still need to check whether pay entry handling of launch replies should stay. The test should send the reply to WXEntryActivity and cover both outcomes, errCode 0 and a send failure of -3, so that success and failure are each mapped correctly.